The full-screen ad popup is supposed to appear only once each time the app comes back from the background. When the configured pic_time value is not a valid number, the ad shows again on every resume. It should show once per return to the foreground, whatever pic_time holds.

Today the popup is created and shown with showAtLocation, then pic_time is read and clamped to a delay, message 1 is queued to dismiss the window, and only at the very end is isForeground set to true. The whole block sits inside a try with a catch on Exception. If reading pic_time throws, probably a number-format failure, control jumps to the catch and the reset never runs. The next resume sees the flag unchanged and shows the ad again.

The fix is to set isForeground = true right after the window is shown, before any parsing can fail. The reset is tied to the ad actually being displayed, not to the delay work succeeding. I considered wrapping the parse in its own try with a default delay. That is a separate concern, and moving the reset fixes the flag alone. The dismissal message is still skipped when parsing fails, so that path needs its own look.

A test should use a non-numeric pic_time, resume twice and check that the popup appears only once. It should also confirm that a valid value such as "8" still shows the ad once and dismisses it after the clamped delay.